StateAnimator is hard to read and maintain. Its entries list is a raw ArrayList, so every lookup needs an explicit cast to the entry type. The inner entry class is always written with its full outer-class prefix. The end listener copies the outer instance into a local before touching the running-animator field. None of this changes how the class behaves. It only hides the simple state-matching logic behind noise and drops compile-time type checking on the list. The class should read as plain, type-checked Java, with behaviour exactly the same as now.

Today the class keeps its animators in a raw ArrayList of StateSpecAnimator entries, tracks currentEntry and runningAnimator, and picks the first entry whose stateSpec matches the current state. Entries added earlier therefore win ties. The raw list is why the matching loop has to cast the result of entries.get(index), and it is also why nothing stops a wrong type from being added. The fully qualified StateAnimator.StateSpecAnimator spelling is redundant inside the outer class. The end listener aliases StateAnimator.this as owner, which is also redundant, because an anonymous inner class can reach the outer field runningAnimator directly.

My plan is to give the list its element type with a diamond initializer and drop the cast in the loop. I will use the short StateSpecAnimator name in the field, startEntryAnimator, addEntry and the local variables. In onAnimationEnd I will compare and clear runningAnimator directly. The listener has no field of that name, so the bare reference still resolves to the outer instance. I am not rewriting the index loop as an enhanced for-loop. It breaks out with match set to null when nothing matches, and keeping its shape keeps the first-match order and the null case plainly unchanged. Other files in the same cleanup get the same treatment, such as a typed constructor field in StaticLayoutBuilder.

The key behaviour to keep is the identity guard in the end listener. runningAnimator must be cleared only when the ending animator is the tracked one, so a late callback from an older animator does not drop a newer one. Tests should check three things. First, that the earliest matching entry is chosen. Second, that the same entry matching again does not restart its animator. Third, that ending a stale animator leaves a newer runningAnimator in place.